The overlay code that pins a face graphic to the nearest detected landmark is hard to read. The alignment method takes a parameter called tempInfo and uses locals named tempNearest and tempPoint, so they read like throwaway scratch values. The distance and offset math is also cluttered with casts to double that do nothing. I want the same behaviour with clearer names and less noise, so later changes to the overlay positioning are easier to review and less likely to go wrong.

In alignToFace, the parameter tempInfo is really the face's landmark set. I plan to name it faceInfo, to match what the sibling utility already uses. The loop variable tempPoint is a landmark, and tempNearest is the running best index that goes into nearestIndex. Those become landmark and nearest. The logic has to stay exactly as it is. The search starts with nearestDist equal to faceHeight and falls back to index 52 when no landmark lies closer than that. The comparison stays a strict less-than, so a tie keeps the earlier index. The fallback matters because it relies on setFaceInfo having set faceHeight first.

The (double) casts in the distance formula and on ratioX and ratioY do nothing. Math.pow already widens its float arguments, and multiplying a double by a float promotes the float anyway. So I can drop the casts without changing any result. That is the only change beyond renaming. I'm not pulling the nearest-landmark search into a helper, because I want this to be a pure cleanup. Nothing outside the method changes name, since nearestIndex keeps its name and the public method keeps its signature. A regression test should feed in a fixed set of points and check two things: that the chosen index and the offset come out the same as before, and that the code falls back to 52 when every point is farther away than faceHeight.